The screen-test base class and the other test files import with wildcards such as android.view.* and org.junit.*. That hides which classes each test actually depends on, and it risks ambiguous names when packages grow. Every test should instead list exactly the classes it uses, so the dependencies can be read at a glance.

The shared base class for the screen tests pulls in whole packages: android.app, android.os, android.view and android.widget, the app's root and activity packages, java.util, org.junit, org.junit.runner and org.robolectric. The tests compile, but nobody can tell what the class relies on, and a new class with a clashing name in any of those packages could make a simple name ambiguous. I want each wildcard replaced by the specific types the class body uses. From what it needs that comes to Activity, Looper, View, TextView, TestSupport, ContentActivity, MainActivity, TimeZone, After, Before, RunWith, Robolectric and RobolectricTestRunner. The static shadowOf import is already explicit and stays as it is.

I group the imports into android, app, java and third-party blocks with blank lines between them. The sibling fragment tests and UtilTest get the same treatment, including narrowing the static org.junit.Assert.* imports to the assertions each one calls, so the layout is the same everywhere. Nothing changes behaviour. The check is that every test class still compiles and the suite still passes. If a type I leave out is still referenced, compilation catches it.